The request code for patient, doctor and payment calls relies on two shared helpers: one builds a JSON object from two key/value pairs, the other fills in module, action and device fields on a request body. Their class names, `d1` and `g`, say nothing about what they do, so readers must open them to follow any request. Give both helpers descriptive names everywhere they are used, with request behaviour unchanged.

Many request builders follow the same pattern. It starts the payload with `androidx.appcompat.widget.d1.jsonOfTwo`, passing "Type" and a second key/value pair. It then calls `androidx.core.os.g.setModuleActionAndDevice` with a module number, the `RequestBody` and two integers, before encrypting the JSON into the body. The method names are clear, but the classes `d1` and `g` are not. I plan to rename them to `InflateJsonHelpers` and `InlineHelpers` and keep them in the same packages, so only the class token changes at each call site. I am not moving the methods into some new networking utility. That would mean touching package imports across every API class for no gain.

The renamed classes have to take the new names themselves, and every caller must follow. Some callers use the fully qualified name inline, as `PatientDashboardRequests` does at all three sites. Others import `d1` and call it unqualified, so their import lines change too. I should leave arguments alone: the module numbers (13, 17, 18), the action values and the JSON keys stay as they are. A project-wide search for `widget.d1` and `os.g.` should come back empty, and a build should confirm it. A test could check that a request body built through the renamed helpers carries the same module, action, device and JSON fields as before.